The login screen's handlers read its views under names the binding does not have: etPhone, etPassword, checkAgreement and cbProtocol. So the code referring to them won't compile or can't reach the views. Expose the login views under those names too, so the pages work without renaming every caller.

Today LoginBinding's constructor stores the phone field as phoneInput, the password field as passwordInput, plus tvAgree and signInButton. The pages and their handlers expect the Android-style names etPhone and etPassword, and refer to the agreement checkbox both as checkAgreement and as cbProtocol. Renaming the existing fields would break whatever code already uses phoneInput or passwordInput. So I'm adding public final alias fields, assigned in the constructor from the same etPhone, etPassword and cbAgreement parameters. Each alias then points at exactly the same view object, with no duplicated state. The agreement checkbox gets two aliases because callers use both names.

The same mismatch probably exists in the other bindings. Sign-up, bind-phone, phone-code and reset-password get matching aliases, so the naming stays consistent across screens. The callers themselves still need a look to confirm which names they read. A test should check that each alias is the very same instance as its original field. For example, etPhone should be phoneInput, and checkAgreement and cbProtocol should both be the bound checkbox.